The game-center tests for the pişti events depend on a rule that is about to be corrected. Today a jack that takes a single card from the floor counts as a pişti, and the test scenarios are built around that. Once a pişti requires the played card to match the floor card's value, the "make a pişti" and "pe-pee-pişti" event tests will no longer trigger, even though the event wiring is fine. The tests need scenarios that produce real pişti under the corrected rule, so they keep checking the event counters.

The `oyna` helper currently clicks the first card in the player's hand panel each turn, whatever is on the floor. The pişti event scenario puts 205 on the floor and deals jacks (`r + "11"`) to player 0 and sixes to player 1, so each of player 0's jack plays counts as a pişti. Under the stricter rule in `TOyun`, where `pisti` also requires `kart.getDeger() == ust.getDeger()`, a jack on a lone card only captures it and is no longer a pişti. This scenario would then stop firing `event_piti_yap` and `event_pe_pee_piti_yap`.

I keep the same structure: an empty table, 205 on the floor, and the sayac counters. I change the cards. Player 0 gets 105, 306, 406 and 207, and player 1 gets 106, 206 and 107. The deck gets the eights and nines of every suit, so the next deals contain no jacks. `oyna` has to play sensibly, so it reads the `yonetici` field through `ReflectionHelpers`, gets the game, and looks in player 0's hand for a card whose value matches the top floor card. It clicks that index in `panelEl`, and if nothing matches it falls back to the last card. Matching panel order to `Eli()` order is an assumption I should check against how the panel is drawn.

One edge case: when the hand has more than one card, the search reads the top floor card, so this helper probably assumes the floor is never empty when it is called. The test should show that both counters go up because of real same-value pişti, and that the new rule test in `OyunKurallariTest` covers the jack-captures-without-pişti case separately.